Two decisions are made inline in screens today. The first is whether the API end point may be switched, which should only be allowed in debug builds. The second is how much of a test series is done. The series figure counts both free and paid tests and can hit a zero total. Both should live in the shared utility object so they are consistent and testable.

The utility object already has isDebugBuild(), which reads the debug build system property through java.lang.Boolean.getBoolean. Whether the API end point can be switched is really the same question. I'll expose it as its own named method that simply delegates, so callers state their intent and the rule can change in one place later. Both new methods get @JvmStatic like their neighbours, since Java callers probably use them.

For series progress, the share is attempted over free plus paid tests, as a whole percent using integer division, so it truncates rather than rounds. The edge case is a series with no tests. The total must be guarded or we divide by zero, and I return 0 there; checking total <= 0 also covers odd negative inputs. I don't clamp when attempted exceeds the total. Tests should pin down the zero total, truncation such as 1 of 3 giving 33, and a mix of free and paid counts. The call sites in other files still need switching over.